When the spot screen reloads its community list or its work standard list, every entry shows up again on top of the old ones, so the lists fill with duplicates. After each successful load, each list should hold only what the server just returned.

In SpotPresenter, both request handlers parse the response JSON. When the "code" field equals "200", they loop over the "result" array and build a CommunityList or WorkStandardList bean for each element. Each bean is probably appended to mCommunityLists or mWorkStandardLists. Nothing empties those lists first. They are fields that outlive a single request, so every refresh or repeat call stacks a new copy of the server data onto the old one. That is where the duplicates come from.

The fix is to clear each list just after reading the result array and before the loop. I clear it only inside the success branch, so a non-200 response or a parse failure leaves the existing data in place rather than blanking the screen. The alternative is to make a new list each time. I am not doing that because the adapter probably holds a reference to the same list object, and I still need to check that.

A test should call each load twice with the same response and check that the list size equals the result length. A test should also check that an empty result leaves the list empty.